Screens that use the event relay can only signal "done" through a generic call, so code that wants to close a screen or leave it has no clear way to say so. There is also no way to report that a loading step, such as reloading the localized strings, has finished. Both are needed.

Today the relay has three holders: eventSubject, actionSubject and stateSubject. Its only operation is emitDone, which sets Unit.INSTANCE on eventSubject. Presenters that close a screen or go back have to call emitDone, and nothing in the relay marks the end of a loading step. I will add close and navigateBack, and both will just call emitDone. Observers already listen on eventSubject for the done signal, so reusing it means no new subscriptions. The cost is that observers cannot tell a close from a back. The doc comments say plainly that this is intended.

For loading, I will add a separate StateSubject that carries true when a step finishes. Putting that on stateSubject would mix it up with screen state. Callers that reload strings or close screens probably need to be updated, and that still needs a look. Tests should check that close and navigateBack each publish Unit on eventSubject, and that the new subject is not the same object as stateSubject.